The speaker toggle in a call no longer compiles: the call state's speaker flag field is called `speakerOn` now, while this action still reaches for `isSpeakerOn`. Fix it so that tapping the speaker button again inverts the flag on the current call session.

`ChangeSpeakerAction` casts `this.n` to `CallViewModel`. It reads `callSession.getValue()` as a `CallState`, takes its speaker field (an `s0_2<Boolean>`) and sets that field to the negation of its current value. The field it names, `isSpeakerOn`, appears to no longer be the name on `CallState`. Other call sites in this round of renames are being moved to new field and getter names too, so the property is probably now `speakerOn`. The fix is only to point both the read and the write at `speakerOn`. The toggle logic, the casts and the `am.o_2.a` return stay as they are.

Behaviour should not change otherwise. A null session still throws `NullPointerException`, as the comment says, and I leave that alone. It is still worth checking whether other places use `isSpeakerOn`. A test should start with a known speaker value, run the action, and confirm that `speakerOn` has flipped once. Running it a second time should restore the original value.